In the VIVO SDK container class, the private field that holds the channel info is named with a leading capital letter, ChannelInfo. That makes it read like a type name and go against the Java naming used everywhere else. Please rename the field to the usual lowerCamelCase form, channelInfo, at every place it is used. Login and payment must behave exactly as they do now.

The class keeps a private String field, ChannelInfo, initialised to null. After login, the onReadResult callback assigns it. The login path then logs it and sets it as the channel device id, or sends the literal "null" when it is still null. doChannelPay concatenates it into the channelInfo parameter of the signing request. The only problem is the capitalised name. In Java it looks like a class reference, and it is easy to confuse with the query key "channelInfo" that sits right beside it in the payment string.

This is a pure rename to channelInfo, within this one file. It covers the declaration, the assignment in the callback, the log line, the null check and setChannel_deviceid call, and the payment string concatenation. The field is private, so no other class should reference it. I still want to search the project for anything that reaches it by reflection or string name, though that seems unlikely. I keep the "null" fallback, the log text and the parameter order unchanged. A useful check is that the payment parameter string and the device id sent at login come out exactly the same, both when channel info is present and when it is still null.